The loyalty validation screen no longer builds against its view model. The view model now offers setting the validation data and reading the loyalty data through explicit calls rather than assignable or readable properties, so the fragment's call sites fail to compile. The screen should build again and behave exactly as before.

Today the fragment assigns `viewModel.validationData` when the loyalty argument is present, and reads `viewModel.loyaltyData` in two places: the tablet cancel button's back handler, which only acts once `prevState` is set, and `verifyCode`, which hands the data to `listener.setResultData` with `FINISH_LOYALTY`. The view model's members have probably changed shape. Setting now goes through `setValidationData` and reading through `getLoyaltyData()`, so property syntax no longer resolves. The fix is to call those functions directly. I will not add property wrappers on the view model. Sibling fragments such as `LoyaltyNewMemberFragment` are switching to `getLoyaltyData()` as well, so the call style stays consistent across the loyalty screens.

The logic must not move. The null check on `loyaltyDataEntity`, the toast and `TrackedLog` call, the back button doing nothing before `prevState` is observed, and the order in `verifyCode` all stay the same. The other loyalty and shift fragments need matching call-site updates, and whatever else uses these view models still needs a look. A test should check that the validation data reaches the view model and that back and verify pass the same loyalty data to the listener.